Registering or clearing EngineDataManager listeners in our activities takes explicit casts. This happens in VehicleListActivity and in several other screens. The casts cover both `this` and even `null`, for example `(EngineDataManager.OnSimpleActivationListener) this`. They clutter every call site and suggest an overload choice that callers shouldn't have to think about. Callers should be able to pass the activity or `null` directly, with exactly the same registration and teardown behaviour as today.

Today VehicleListActivity registers itself in onCreate and again on resume. It casts `this` to `EngineDataManager.OnSimpleActivationListener` for setSimpleActivationListener. In onDestroy it clears both listeners with `null` cast to `OnEngineDataListener` and `OnSimpleActivationListener`. The comment in HomeActivity says the cast on `null` decides which setVehicleChangedListener overload is called. That points to the manager's setters probably being overloaded, so a bare `null` would be ambiguous. setVehicleChangedListener(this) already compiles without a cast, so the casts mostly guard overload resolution. I'll drop every such cast here and at the other call sites (InCarSetupActivity, DealersBaseActivity, PoiDetailActivity, RoadsideAssistActivity, HomeActivity), and remove the HomeActivity comment.

This only works if each setter name in EngineDataManager takes a single listener type; otherwise `setX(null)` stops compiling. That side still needs a look before I rely on it. I'd rather make the API unambiguous than keep casts that hide intent and mislead readers about overloads. Nothing about timing should move: listeners are still set before requests go out, re-registered on resume and cleared in onDestroy. A test should check that the activity receives the simple-activation and vehicle-changed callbacks after resume, and receives none after onDestroy sets them to null.